When a pen style change is undone or redone, shape annotations get their restored style in memory, but it is never saved to the page. After a reload those shapes come back with the wrong style. Undo/redo should persist shape styles the same way the original style change does.

In PenStyleUpdate, the refresh path calls targetPageCache.saveObjects with a set of annotation types: drawingBallPen, drawingHighlighter and masking. The old comment says outright that shape is left out of this set, unlike in applyNew. applyNew probably saves shapes along with the others, so a forward style change persists shape styles. Restoring styles through this path updates shape objects too, but they are never written out, and the stored page ends up out of step with what the user sees. That looks like an oversight rather than a deliberate rule.

The smallest fix is to add AnnotationType.shape.value to this set so it matches applyNew, and to rewrite the comment to say so. I am keeping the other arguments to saveObjects (true, false) and the refresh guard exactly as they are, and WritingActivityRegistry.refreshPage still runs afterwards. A test should change a shape's pen style, undo it, reload the page, and check that the shape has its earlier style. A second test should do the same with redo.